Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView or ImageView. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove the needless casts everywhere without changing any behaviour.

In this activity's onCreate, the custom action bar title TextView, the escape ImageView kjEsc and the body TextView kjtvText are each fetched with findViewById and then explicitly cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and visual noise. The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or another lookup mechanism, because that would be a much larger refactor than this cleanup calls for.

The same pattern repeats across many activities, including GuoXueSZJMainActivity, DictInputActivity, ShowHTMLActivity and the challenge menus. Those should be cleaned in the same pass so the codebase stays consistent. One of them also casts getSupportActionBar() to ActionBar for no reason. The view IDs, the null check on actionBar, the listeners and the text-building logic all stay unchanged. There is no runtime behaviour to test: the app should compile without casts, and the screens should show and respond exactly as before. A quick smoke run of each affected screen is enough.